The share-student-list handler works, but its code misleads anyone who reads it. The flags that decide which optional columns go into the shared CSV are named for a middle name and an email address. The fields they test at positions 3 and 4 hold other data: the student id, and what is probably the phonetic name. The string that builds the whole export is called a student name, and a temporary has an odd, unclear name. The comment on the storage key lists the name parts in the wrong order. I want names and comments that match the data, in line with the sibling export listeners, and the shared output must not change.

Today `onClick` dismisses the dialog and makes two passes over `activity.studentCount2` students. Each pass rebuilds the preference key from "year", `currentYear`, the first name and the last name, adds the student id, and splits the stored record on commas. The default string gives enough blank fields when a student has no entry. The first pass sets `hasMiddle` when field 3 is non-empty and `hasEmail` when field 4 is non-empty. It stops inspecting once both are set. The second pass writes one row per student, with rows separated by "\n". Each row starts with " ,", then fields 1 and 2, then fields 3 and/or 4 if their flags are set, and ends with a trailing space. The finished string goes out as the "otherAppData" extra on an explicit-component intent.

The problem is naming only. In the sibling listeners, field 3 is treated as the student id, so `hasMiddle` is wrong. Field 4 is probably the phonetic name, not an email; in those listeners the email sits at field 8. The accumulator `studentName` actually holds the entire shared CSV. `tempA1` is the parsed profile, and `tempΨ` is the text with the current row appended; neither name says anything. The key comment also says "last + first + middle name", but the code appends the first name and then the last name, and the suffix is the student id.

I'll rename in place. `sharedText` becomes the accumulator, `hasStudentId` and `hasPhoneticName` become the flags, `profile` holds the split record, and `textWithRow` holds the per-row temporary. I'll also correct the key comment to "year + year + first + last + student id". The code does suggest a bigger move: this two-pass "find used columns, then emit rows" logic is repeated almost word for word in SendToNotesListener and ExportToRubricScorerListener. Pulling it into a shared helper is tempting, but those listeners use different field indexes (3, 8, 18, 24), and ExportToRubricScorerListener stores its flags differently. Merging them would touch behaviour in three places at once. A rename keeps this change mechanical and easy to review. Consolidation can come later on its own.

Since nothing but identifiers and comments should change, the edge cases are really about not breaking things. The index checks must stay exactly `profile[3]` and `profile[4]`, each paired with the flag for the same column. The default record string must stay character for character, or students with no entry could shift fields. The " ," prefix, the "\n" between rows (only when `j > 0`), the trailing " ", and the "otherAppData" key all stay the same. So do the `darkMode` and `fromAnotherApp` extras. The first-pass guard must still test both flags, so the loop keeps reading records until both columns are known to be used. If only one flag is set, every row still gets the same number of fields.

The sibling listeners get the same kind of cleanup, so all three use a `has…` vocabulary and a `profile`-style name for the parsed record. Their doc comments should describe the student id column, not just emails. No callers should be affected, because every renamed identifier is local to `onClick`.

A test should pin the exact "otherAppData" string for a few prepared sets of preferences. The cases are: no student with data in field 3 or 4; data in only one of them; data in both spread across different students; and a student with no stored entry, which falls back to the default string. The expected strings should be captured from the current code first, then checked byte for byte after the rename.